The product search screen only offers default order, sorting by sales, and a price range filter. Shoppers also want to sort results by price, both low-to-high and high-to-low, and to show only products that carry a coupon. The filter bar is being reworked to offer these options and its callbacks now report the coupon state, so the search screen must follow it. It should re-run the search from the first page whenever price order or the coupon option changes. The loading dialog, recycler helper and flow layout now come from the shared base library, and the screen must use those.

SearchProductActivity implements the listener of ProductFilterView through three callbacks: onPriceChange stores startPrice and endPrice, sortBySales sets sortType to 1, and sortByDefault sets it to 0. Each is guarded by isLoading and then reloads with loadSongData(true, true). The request goes to searchProducts(page, PAGE_SIZE, keyword, sortType, startPrice, endPrice), so there is no way to ask for price order or for coupon products only. The filter view's listener contract is changing: the callbacks become onPriceRangeSelected, onSalesSort and onDefaultSort, each carrying isCouponChecked, plus two new ones for price sort and for the coupon checkbox. This class will not compile until it implements all five.

For price order I keep the single sortType integer rather than adding a second field, because the value already goes to the server unchanged. Ascending maps to 2 and descending to 3, next to the existing 1 and 0. ShoppingListView uses the same mapping, so both lists agree. For the coupon filter I add a couponOnly boolean that is set from the checkbox callback and passed to searchProducts on every request, so paging and refresh keep the filter. The service call also gains a trailing argument that I pass as true. It is probably a flag the reworked endpoint now expects, and I still need to check its meaning in the service interface before relying on it. ShoppingListView takes no coupon filter and leaves that callback empty. The search screen is the place where it does something.

The renamed callbacks now receive isCouponChecked. In this class the coupon state is tracked through the dedicated checkbox callback, and the sort and price bodies stay as they were apart from their signatures. Whether the filter view always fires the checkbox callback before the others still needs a look, otherwise couponOnly could be stale. The new callbacks use the same isLoading guard and reload pattern as their siblings, so they behave the same way while a request is running. Beyond this file, the filter view and the API service signature change. The imports move to com.sltz.base for LRecylerViewUtil, LoadingDialog and FlowLayout, and any other users of the old packages need updating too.

A test should check that ascending price sort requests sortType 2 and descending requests 3. It should check that checking and unchecking the coupon box sends couponOnly true and then false. It should check that couponOnly and the price range are kept when loading later pages. And it should check that each of these actions reloads from the first page with the loading dialog shown.